After a successful password change, the new password is written to the app's shared preferences exactly as the user typed it. Other code carries the password only in its encrypted form. It should be stored the same way, and the account test should catch any regression.

Right now, when the server answers with ret 1, ModifyPassWordActivity calls Tool.setStringShared(context, "password", newPassword) and stores the raw value. The fix belongs in the activity: store the AES-encrypted form that the login request uses. If the encryption throws, it should be caught and logged so that the activity still finishes.

In SafeTest, the change-password case goes from dave1234 to dave5678. It waits for the activity to finish, checks the "password changed" toast and signs in again. I'll add one check that Tool.getStringShared(Phone.app(), "password") is not "dave5678". I'm using assertNotEquals instead of comparing against a freshly computed ciphertext, so the test doesn't depend on how the encryption is done. It only fails if the plain value leaks back in. The existing sign-in check still confirms the new password works, and the finally block still restores the old one.